The BLE connection class misbehaves around scanning, device selection and disconnects. A peripheral that drops out stays in the local discovered list, so it can still be picked. Calling stopScan right before the scan thread starts waiting leaves that thread blocked until the timeout. Selecting a device that is not in the current scan can silently keep the previous peripheral. Connect failures are all reported as success. A disconnect event from an old connection tears down the current one. Each of these should behave correctly and report an accurate result.

Right now, when a peripheral is dropped, the loop over mTio's list calls mTio.removePeripheral, but discoveredBTDevice keeps the entry, and device selection still walks that list. So I also remove the device from discoveredBTDevice. In the scan thread, the wait on Scanninglock uses bgTimeOut. stopScan only calls notify, and a notify sent before the wait starts is lost. So I have stopScan clear bScanning while it holds the lock, and the thread waits only if bScanning is still true. Both code paths then reach the same stopScan / bScanning = false / onScanStatus(1) sequence. The edge to test is a stop that lands just after scan start: the status callback should come back right away instead of after the timeout.

Selection stops any active scan and then searches discoveredBTDevice. If nothing matches, mPeripheral keeps whatever it held from before. Clearing mPeripheral before the search means a failed lookup leaves no stale selection. I still need to check that later code treats a null mPeripheral as "not selected". In the connect path, a generic Exception is logged and the method still falls through to ReturnCode.Success. I add a separate IndexOutOfBoundsException catch that returns Error_Parameter, since a bad index is a caller error. Every other exception returns NO_CONNECTION. The IndexOutOfBoundsException catch has to come before the generic one.

onDisconnected currently stops the RSSI listener and nulls mConnection no matter which connection fired the event. It also dereferences mConnection without a null check, which throws if mConnection is already null. I compare the incoming connection against mConnection, and only clear the listener and field when they are the same and non-null. Callbacks are still forwarded and mDeviceFoundCallBack is still cleared, as before. Tests should cover a stale disconnect leaving the live connection intact, a repeated disconnect not throwing, and connect errors mapping to the right return codes.